The date utility class raises static-analysis and IDE warnings: it casts the hour, minute and second range arithmetic to long when the result is already long, and it stores a compiled pattern in a temporary only to return it, leaving a stray blank line. These should be tidied so the class builds cleanly and reads clearly, with no change in behaviour.

In the hour, minute and second range formatting, the code computes the end of a bucket as (value / step + 1) * step - 1, and wraps the first part in a (long) cast. The result is assigned back to hour, minute or second, so those variables must be long already; the cast would fail to compile otherwise. With a long operand in the division, the whole expression is already evaluated in long arithmetic, so the cast adds nothing. I remove it and leave the integer division and the off-by-one bound exactly as they are. That keeps the truncation behaviour and the zero-padded end value passed to StringUtil.longToStringWithFixLengthWith0 identical. Separately, the pattern builder assigns Pattern.compile(pattern) to a local p and returns it; I return the call directly and drop the trailing blank line.

I do not rewrite the string concatenation or touch the dHour, dMinute and dSecond > 1 checks, since that would go beyond a warning cleanup. Other files are probably getting the same treatment and need a look. Existing tests should still pass unchanged; a useful check is that a range such as a 3-hour step still ends at the hour just before the next bucket, with :59 appended.